The Scarab$py module class does not compile right now, so the Sikuli helpers it defines (scFind, scWait, scMsgBox, scInput and the rest) cannot be built or run from it. The compiler stops at each place where the module body creates a helper function, and again at the static main entry point. I want the class to compile cleanly with no change in behaviour. The same helpers should be bound under the same names, with the same default arguments, and running the class should still execute the module body.

The module body in Scarab$py builds fifteen helper functions, from _scPtnName through scInput. For each one it fills a PyObject array with defaults, creates a PyFunction from frame.f_globals, that array and the matching code object, and binds the result with frame.setlocal. The defaults are things like None, True, False, zero and minusOne, plus the title and message constants. The comments point out that helpers call one another through module globals. That is why the order and the names matter, but neither of them is the problem here. The problem is the fourth argument to every PyFunction constructor, which is a bare null.

A bare null gives the compiler nothing to go on. PyFunction probably has more than one four-argument constructor that starts with globals, a defaults array and a code object. The last parameter is likely a PyObject doc in one and some other reference type in another, perhaps an array of closure cells. Null fits any reference type, so neither overload is more specific and the call is ambiguous. What we want is "no docstring", so each null should be a PyObject null. Casting the argument to PyObject picks that overload and leaves the runtime value exactly as before, because the function still gets null for that slot.

I could call a shorter constructor that leaves the last argument out. But I would have to check that such an overload exists and that it defaults the same way, and the cast says the same thing with no guessing. I could also pull out a shared local such as a null PyObject doc and pass that everywhere. That adds a name just for this and moves the intent away from the call site. A cast at each of the fifteen calls is plain and easy to check one by one against the list of helpers.

The second error is in main. It hands the bootstrap from CodeLoader.createSimpleBootstrap to Py.runMain, and Py.runMain probably declares a checked exception that main neither catches nor declares. Catching it inside main would mean deciding how to report a failed script run, and that is a behaviour question I don't want to take on here. Adding throws Exception to main lets whatever runMain raises reach the JVM, as it would for any script entry point. The Javadoc says that running the class executes the module body, which only imports and defines the helpers, and that stays true.

I must not touch the default arrays while doing this. Their order decides which trailing parameters get which value. In scFind, the comment says region defaults to None, isPopupErr and isTermAtFailed to True, and waitTime to 0. In scFocusRegion, x and y default to 0 and w and h to -1. A slip while editing those constructor lines would quietly change the defaults. The same construction seems to appear in another class with the same name. The same constructor calls and the same main signature need the same edits there, or that copy will keep failing to build, so I should check it as well.

A test should first check that the class compiles. After that, it should run the module body and check that every helper name, from _scPtnName to scInput, is bound in the globals as a function. It should also check that each function's defaults match the arrays the body builds, such as four for scFind and seven for scFocusRegion. If these functions expose their docstring, the test should find none. Calling main should still finish the module body, and any failure inside runMain should come out of main as an exception.